Every test that talks to the local test backend repeats the same setup: it points the HTTPS proxy system properties at the backend's port and resets the default SSL socket factory, then clears the properties again in teardown. This is duplicated, easy to get wrong, and leaks global state when a test forgets part of it. Proxy setup and cleanup should come from the backend itself.

Right now SupervisorTest's setUp creates a Backend on a temp folder. It then sets https.proxyHost to 127.0.0.1 and https.proxyPort to server.port. It also installs SSLSocketFactory.getDefault() as the default HttpsURLConnection factory. tearDown closes the server and clears both properties. CrmTest and SendingTest carry the same block. MilkTest, OrderJobTest, HistoryTest and CustomerReportTest repeat the clearing after server.close(). I want Backend to own this. A chained proxy() call sets the properties and the factory and returns the backend, and close() probably clears the properties.

I prefer this to a shared base class or a JUnit rule. The tests build the server in different places, some in @Before and some inline in a try/finally, and a method on Backend fits all of them. Each test then just calls server.close().

Once setUp no longer uses the javax.net.ssl imports, I drop them. A test should confirm the proxy properties are gone after close(), so later tests do not inherit them.